The tooltips on the pack version combo box behave inconsistently. In the drop-down, the renderer changes the whole list's tooltip whenever it paints the selected row. That is a side effect of painting, and it can leave a stale text behind. The read-only combo also fixes its own tooltip once, to the pack it was built with. Each version entry should show the tooltip of its own pack, from a single place, with no rendering side effects. While touching this class, the anonymous action listener should become a lambda to match the surrounding code.

Today `PackVersionRenderer` builds a `PackVersionEntry` for each value and paints its background from `isSelected`. When the row is selected, it also calls `list.setToolTipText(PackNode.getTooltip(value))`. The list's tooltip therefore depends on which row was last painted as selected, not on the row under the pointer at the moment the tooltip shows. The constructor that builds the read-only combo also calls `setToolTipText(PackNode.getTooltip(selected))`, so the text is frozen to that one pack. The editable constructor never sets a combo tooltip, so the two paths already disagree.

The renderer comment says each version is shown with the pack tooltip of the entry under the mouse. If so, the component returned for each cell can supply its own text, and both tooltip calls can go. I would rather not keep patching the list's tooltip from the renderer, because doing that during paint is fragile and hard to reason about. I still need to confirm that `PackVersionEntry` really sets the tooltip from the `PackItem` it wraps. If it does not, dropping these calls would simply lose the tooltips. I also need to check how the closed combo shows a tooltip now that it no longer has its own. That probably depends on how the entry is painted in the combo's display area.

The action listener becomes a lambda with the same body. It still stops table editing before the model rebuilds the table, and it still calls `changePackVersion(current, picked)` only when `picked` is non-null and different from `current`. The `ActionEvent` and `ActionListener` imports become unused. A test should check that a rendered entry for a given `PackItem` reports that pack's tooltip, and that rendering the list does not change the list's tooltip. It should also check that picking another version still switches the pack.